CloseVenueDialogFragment still sits on the in-house BaseDialogFragment3 base and reads its title and description overrides through a raw arguments field. Several sibling dialogs in the app are being moved to the standard AndroidX DialogFragment. This one should move too, so that it behaves like the others and its argument handling stays the same.

Right now CloseVenueDialogFragment extends BaseDialogFragment3. While building its view, after creating the ChangeReturnDialogBinding and configuring the window and status bar, it reads `this.arguments` into a BaseBundle. From that bundle it takes title and description overrides, and it falls back to defaults when no arguments are set. The other dialogs (TransferQuantityDialog, TransferQuantityDialog2, OrderConfirmDialog, DeleteOrderDialogFragment) are moving to androidx.fragment.app.DialogFragment. This dialog should follow them rather than stay the last user of the custom base.

So I import DialogFragment, change the superclass, and replace the field access with getArguments(), which is the public accessor on the AndroidX fragment. The null check on arguments stays, so the default title and description still apply when no bundle is given. I still need to check whether anything else here depends on members that only BaseDialogFragment3 provides. Tests should cover three cases: no arguments, arguments without the override keys, and arguments with overrides. Each should give the same texts as before.